EditActivity, and the screens around it, compare against raw numeric literals that stand for well-known Android constants. The code writes -65536 for opaque red, -1 for a successful activity result, and 19 for the KitKat API level. Readers only know what these numbers mean because comments explain them, and those comments can drift away from the code they describe. The wanted outcome is that these checks and values read as what they mean, without changing behaviour, so the image, video and version-gated code paths are easier to review and less likely to be broken by a mistyped number.

At present the circular-crop code in EditActivity sets the paint colour to -65536, with a comment explaining that this is opaque red. Under SRC_IN only the alpha of that colour matters. In onActivityResult, the image branch (request 77) and the video branch (request 7) both test resultCode == -1, and a comment notes that this is RESULT_OK. The document-URI branch of the video lookup is gated on Build.VERSION.SDK_INT > 19. Every one of these numbers is correct, but only the comments say what they mean.

The fix is to use the framework's named constants. Color.RED equals 0xFFFF0000, which is -65536. Activity.RESULT_OK is -1, and EditActivity extends Activity, so RESULT_OK resolves without qualification. Build.VERSION_CODES.KITKAT is 19. Because the values are identical, the behaviour cannot change. That includes the strict "greater than" in the version check, which I keep exactly as it is instead of turning it into >=. Once the constants name the values, the comment clauses that only decoded the numbers can go. The remark that only alpha matters under SRC_IN still carries information, so it stays. The request codes 77 and 7 are app-defined, not framework constants, so I leave them and their comments alone. Color needs a new import.

The same pattern shows up elsewhere. Add_Person_Activity has resultCode == -1 for both request codes, i > 23 in its document-URI check, and SDK_INT >= 26. These become RESULT_OK, Build.VERSION_CODES.M and Build.VERSION_CODES.O, with the comparison operators unchanged. Other files in the project probably have similar literals and still need a look.

Because nothing should change at runtime, tests should pin down the existing behaviour. A cancelled pick (RESULT_CANCELED) must still be ignored. A successful pick with request 77 or 7 must still take its branch. The cropped bitmap should keep transparent corners and an opaque oval. A compile check also confirms that Color is imported.